The collection screen and its adapters work, but the code is hard to follow. Names are misspelled or numbered with no meaning: a method for leaving edit mode has a garbled name, the select-all methods are misspelled and one is told apart only by a trailing "2", and the download code juggles "downloadInfo" and "downloadInfo1". The storage-permission request also uses a bare number. I want clear, correctly spelled names and a named request code throughout, with no change in behaviour, so that later work on downloads and editing is less error-prone.

Today CollActivity leaves edit mode through changeToNamor, which hides the delete view and bottom bar and resets the header text. The select-all checkbox calls perCollAdapter.swithProductsSeletState, and the download path clears the selection with swithProductsSeletState2, whose only difference is that it does not notify itemClickListener. downZip and downPDF each take a parameter called productWebDto even though it is a BrowsingHistoryDto, look up an existing task into downloadInfo, and build a new one into downloadInfo1. downProduct asks for storage permissions with the literal request code 300.

None of this is a bug. The cost is in reading it: the misspellings make the methods hard to search for, "2" says nothing about what makes the second method different, and downloadInfo next to downloadInfo1 makes it easy to set fields on the wrong object. The bare 300 hides the link to whatever code handles the permission result.

I rename rather than restructure. changeToNamor becomes changeToNormal. The two adapter methods become switchProductsSelectState and switchProductsSelectStateQuietly, because the quiet variant's real difference is that it skips the listener. I keep two methods rather than adding a boolean parameter, since callers read more clearly with distinct names. In downZip the lookup result becomes zipInfo and the new task becomes downloadInfo. Renaming the outer variable first is what frees the name for the inner one, so nothing is shadowed. In downPDF the lookup becomes pdfInfo and the new task downloadInfoPDF. The parameters become product. selectedItems1 in the download branch becomes downloadItems.

For the permission code I use PermissionGrantedCode.WRITE_AND_READ_EXTERNAL_STORAGE and import it. I need to check that its value is what the result handling expects: if the permission callback still compares against 300, the constant must hold that value, or the comparison must use the constant too.

The renamed adapter methods break every caller, so I update them all. Inside PerCollAdapter, setShowDeleteView calls the quiet variant. In CollActivity that means the select-all listener, both places where the listener is re-attached after a silent setChecked, the quiet variant's call in the download branch, and the comment that names the method. In PerCollAdapter, the javadoc of the quiet method points to the new name and getSelectedItems builds selectedItems instead of userData. While I am on this feature I tidy the neighbouring code the same way. In CollectionFragment, showDialog2 becomes showRenameDialog, along with its call site and the shared-dialog comment, and the one/tial locals in the name check and the parameter b of setRecyclerViewState get plain names. In CollAdapter I drop the redundant View.OnClickListener casts on the lambdas and collapse tiggerFlag's two temporaries into one negation. I leave tiggerFlag, creatNewFavorite and hoder spelled as they are for now, because renaming them widens the change.

Behaviour has to stay identical, and tests should pin that down. Checking and unchecking select-all still selects or clears every item. Selecting fewer than all items still unchecks the box without clearing the others. After a download, selection is cleared without firing itemClickListener, and the screen is back in normal mode. An existing zip or PDF task is not queued again, and new tasks keep the product id and the PDF task id from LocalFileManager.getPdfTaskID. When permission is missing, the request still uses the same code the result handler expects. Compiling the whole project also catches any caller of the old method names that I missed.